Tapping a fake-door payment method whose icons carry an empty large-icon list crashes instead of opening the fake-door popup. The popup should still open, leaving out the icon when none exists, as it already does when icons are missing.

In the click listener, when the tapped method has PaymentType.FAKE_DOOR and vouchers are not enabled, I build a Bundle for the popup. The icon URL comes from icons?.largeIcons?.get(0)?.url. The safe-call chain covers null icons and a null list, but not an empty list. If the backend sends "largeIcons":[], get(0) throws an index-out-of-bounds exception and the click crashes. The comment above the line even notes this. The name and recurring info are already added only when present, and the icon should work the same way.

Switching to firstOrNull() makes an empty list behave like a missing one: no "paymentMethodIcon" is put in the bundle, and the rest of the flow does not change. I could check the list with isNotEmpty() first, but firstOrNull keeps this a single null-safe chain. In the fake-door popup test, the method JSON should include empty smallIcons and largeIcons lists. That test then covers this case: the popup shows without an icon, and back closes it.